In the expandable service-type list, getChild returns the number of children in a group, not the child item at that position. Redrawing group rows also makes the internal list of group title views keep growing. Callers need the real child data, and each group position should map to a single title view, so the arrows land on the right rows.

getChild in ServiceTypeAdapter casts the group's "child" entry to an ArrayList of maps and then calls size(). Any caller asking for a child therefore gets an Integer count rather than a Map<String, String>. The fix is to return get(childPosition) from that same list.

The second problem is in getGroupView. It calls mAllGroupList.add(groupPosition, view). That inserts at the index and shifts later entries, so each redraw of a group row adds one more entry. Indices then stop matching group positions, which probably breaks setGroupArrow. An add at an index beyond the current size would also throw. I want one slot per position that holds the most recently drawn view. I pad the list with the current view until its size exceeds groupPosition, then call set at groupPosition. Clearing and rebuilding the list wouldn't work, because groups render one at a time. Tests should check that getChild returns the map at childPosition. They should also check that after repeated or out-of-order getGroupView calls, mAllGroupList has exactly one entry per position, each being the latest view.